The code that loads the "more apps" list uses misleading local names. Each parsed entry is held in a variable named as if it were an event, and the request parameters map carries a capitalised, vague name. Anyone reading or maintaining the screen has to work out what these hold. Rename them so they say what they contain, with no change in behaviour.

The response handler walks the "more_apps" array. For each index it takes a JSONObject and reads "name", "url" and "logo" to build a SingleApp. The name is cut to at most 8 characters and always gets "..." appended. The logo path is joined to a fixed host prefix. That object is an app entry, yet the variable is called eventDetails, which reads as if it were copied from some event-listing code. The getParams override builds a HashMap called MyData holding "pkg_name" from getPackageName(). The capital first letter breaks Java's local-variable style and tells nothing about the map's role.

I'll rename eventDetails to appDetails and MyData to params. Both are plain local variables, so the rename touches only their declarations and uses within these two spots. Nothing outside the method can depend on them. I'm leaving everything else as it is: the substring logic, the keys, the URL prefix, the parameter key "pkg_name", and how errors are handled. That keeps the edit a pure rename. It would be tempting to also tidy the truncation or the hardcoded host, but that would change behaviour and belongs in separate work. No test needs to change. An existing check that parsing yields the same SingleApp list and the request sends the same pkg_name would still pass.